Our Robolectric tests build their screens bare, outside the app shell's logged-in session. A real user only reaches these screens after the shell's login, so the tests do not match how the app runs. Every test that starts an activity, whether a plain host or a screen opened from a captured intent, should get it the same way the logged-in shell provides it. Existing assertions must keep passing.

Right now each test builds its activities itself with Robolectric.buildActivity(...).setup().get(). A plain Activity.class acts as the host. The follow-on screen, such as WebDetailActivity, UpdateActivity or LocalFileActivity, is built from shadowOf(host).getNextStartedActivity() or from started.intent of a for-result launch. None of this passes through the shell's login. I want one shared entry point in the marktool package that takes the activity class and an optional intent, null for a bare host, and returns the running activity after the shell login. Adding login setup by hand to each test would copy the same steps into many files. A shared entry point also means later changes to the login only need doing once.

The helper probably talks to the stub server during login. So test classes that had no ServerRule, like ZkToolsViewTest and LocalFileActivityTest, need one added as a @Rule. After the switch, the direct Robolectric import is unused in several files and comes out. The null-intent case and the for-result intent both have to work. Requests the tests stub themselves, like validateToken, must still be answered alongside whatever the login asks for. The existing assertions stay as they are. They pin down that screens launched this way still show the same titles, lists and results.